Deleting a view or an entity that nothing uses does not work from the admin pages. Every one is reported as "in use", so an unused view or entity can never be removed. Admins need unused views and entities to go through the normal delete confirmation and actually be deleted. That means the page stops listing them and their profile files are removed.

Today getDependentEntities and getEntitiesByView always return an array, and it is empty when nothing matches. The "in use" verdict on the Views and Entities pages probably comes from a null test on these results. An empty array is not null, so every view and entity looks used. I can either change each page to check the length, or make the engine match what the callers already expect. I'll do the latter: return null when the list is empty and say so in both Javadocs. That fixes every caller that tests for null in one place, rather than chasing each one.

The engine also uses getDependentEntities itself. Its delete path checks length > 0, which would throw a NullPointerException once null comes back, so it must become a != null check. Any other caller that loops over or takes the length of either result needs a look for null handling. A test should create a spare view and a spare entity that nothing refers to. It should delete each through the admin page, confirm the "Are you sure" prompt appears, and then check that the name is gone from the page and the .view or .ent file is gone from disk.